The handler field in AboutActivity is named mhankder, a misspelling that makes the code harder to read and search. The same typo and other misspelled identifiers appear across the app. Fix the names so they read correctly, with no change in behaviour.

AboutActivity keeps a main-looper Handler named mhankder. The image-save thread posts message 1 to it when ThemeImage.SavaImage succeeds and message 2 when it fails. The handler then shows the Toast on the main thread. Two comments also refer to mhankder, including the note that the save folder must match the path in the success Toast. The name is a typo for mHandler, and the same misspelled field appears in Fragment03. Other misspellings show up in other classes, such as requestDate, passwrod and mResultayout, so I am fixing them all in one consistent pass.

Here I rename the field and every use of it in this class: its declaration, both sendEmptyMessage calls and both comments. The message codes, threading and behaviour stay exactly as they are. I am leaving SavaImage alone because it belongs to ThemeImage, and renaming it would spread into that class. This is a pure rename, so the check is that the project still compiles and that no reference to mhankder remains anywhere. No new test is needed.